The FTP user form's text setters pass user input through `StringUtils.I`, a name that says nothing about what it does. Readers cannot tell how names, usernames, IPs and ports are normalised. The form should use the standard, clearly named trimming call, with the same stored values as today.

Today `setName`, `setRemoteUsername`, `setRemoteIP` and `setRemotePort` in `FtpUserForm` each store `StringUtils.I(value)`. That name is unclear, and the same pattern repeats across other forms. Other code also uses a short `C` and redundant `(CharSequence)` casts on `isEmpty`. My intent is to call `StringUtils.trim` directly, which states the normalisation plainly. I prefer that to keeping `I` or wrapping it in a local helper, because the standard method needs no explanation and every form can share it. I will make the same substitution in the other forms so input handling stays uniform.

The risk lies in edge cases. I need to confirm that `I` probably behaved like `trim` for null input, which should stay null, and for whitespace-only input, which should become empty rather than null. Otherwise the validation downstream of these setters could shift. A test should pin down three things: leading and trailing whitespace is stripped from each of the four fields, interior spaces are kept, and null passes through unchanged.